With cs.logoutput set to console and cs.loglevel set to debug, framework events are expected to show up on standard output, but ordinary ones, such as the PACKAGES_REFRESHED event the framework fires after a package refresh, never appear. Debug-level console logging should print these framework events so they can be followed while diagnosing bundle wiring. There should also be a test that starts a real OSGi framework, triggers such an event and checks that it reaches the console.

ConsoleLogListener.frameworkEvent prints an event only when the log level filter is DEBUG, the event is not ignored, and event.getBundle() is null. The comment above the check says the bundle test is there because format(FrameworkEvent) reads the bundle's symbolic name. The condition does the opposite of what that reason needs. It lets through only events that have no bundle, which are the ones format cannot handle, and it drops every event that has one. Framework events that come from the framework itself carry the system bundle, so they are probably never null, and in practice nothing gets printed. The fix is to flip the check to getBundle() != null and correct the comment to match. I will not make format accept a null bundle. The guard exists to keep format safe, and events without a bundle have nothing useful for it to print.

To test this I want a real framework, not a mocked event. I start it through ServiceLoader and FrameworkFactory, with storage in a temp dir, and set cs.logoutput=console and cs.loglevel=debug. I swap System.out for a ByteArrayOutputStream before calling CsPlugin.start, then call refreshBundles(null) through the FrameworkWiring adapt. PACKAGES_REFRESHED is delivered on a framework thread, so the test polls the captured output, up to 100 times with a 50 ms sleep each, until the text appears. It then asserts on it and passes the captured output as the failure message.

Cleanup has to happen whatever the outcome. It stops the plugin and the framework, waits up to 5000 ms for the stop, restores System.out and System.err, and clears both properties so later tests start fresh.